The mobile detail screen's Mintit trade-in flow has no test. A customer can trade in a used phone (customer return) for a set amount, and that amount should come off the principal shown on the screen. If the amount is missing, the form should refuse to submit with the message "입력하지 않은 반납 정보가 있습니다." We want a test that pins both behaviours, so that regressions in the trade-in discount or its validation get caught.

The test class already drives the detail screen through helpers: `open` with a subsidy type, `waitFor` on `a.model.getPlanItems()`, `click`, `text` and `won`. It also uses the stubbed toasts and typing from `StubScreens` and `ServerScreens`. The earlier penalty comparison tests cover the other sheets, but nothing exercises the Mintit discount dialog. The flow I want to cover starts by tapping `tv_detail_mintit`. That opens `MintitDiscountDialog`, where the customer fills in name, phone number and IMEI, picks the customer-return button and submits. The amount field is not typed into. Tapping it opens `NumberInputDialog`, so the test has to press keys on that pad.

I find each dialog through the fragment manager by its class simple name, which is probably the tag the screen uses. I should confirm that before relying on it. The test submits once with everything filled except the amount, and asserts the exact refusal toast. That checks the validation really blocks on a missing amount and not on some other field. Then it enters 100,000 as 1, 00, 00, 0 and OK, and submits again.

The key assertion is that `a.resultPrincipal` reads `won(605_000 - 100_000)`. This assumes 605,000 is the principal for device "1" and plan "1" under GONGSI. I still need to check that against the fixture data. Writing the expected value as a subtraction makes the intent obvious. Checking the principal, rather than some Mintit-specific label, shows the trade-in feeds into the price calculation itself.